When the multilevel bar view holds exactly one bean, the gap between bars is computed by dividing by zero, which yields an infinite value. The bar happens to draw correctly today, but the gap should be a finite zero so later use can't break.

In onDraw, after returning early for a null or empty beans list, the code divides redundance (width / 80) by beans.size() - 1 to get rectGap. With one bean that divisor is zero, so rectGap is infinity. The existing comment admits this and points out it is harmless only because the value is multiplied by i = 0. I don't want drawing to depend on that. Any change that uses rectGap differently, for example adding it to an offset or passing it to a canvas call on its own, would get an infinite or NaN value.

My fix guards the division. When beans.size() > 1 the formula stays as it is. Otherwise rectGap is 0, which is the correct meaning: one bar has no neighbours to leave a gap to. itemWidth is left alone, so a single bar is still width minus redundance wide. I'll rewrite the comment to match. A test should check that with one bean the bar starts at 0, and that with five beans the gap is still redundance / 4.